Several activities name their views with meaningless numbered fields such as headBar2, titleView4, titleView5, titleView6 and contentLayout2. These names say nothing about what each view is, which makes the header and list code hard to read. Each field should carry a name that says what it holds.

HeaderLayoutListener reads homeActivity.headBar2 to work out minHeaderOffset. It takes the negative scrollRange and adds the head bar's height plus 40dp, which dip2px converts. The field is declared in RunGroupOrgHomeActivity1, which also uses a titleView6 for the headbar_title view. Similar numbered names appear elsewhere: titleView4 in the signup activity holds the activity name, titleView5 in RunGroupHomeActivity is the header title, and contentLayout2 in HotAreaActivity is the hotarea_layout container. I am renaming them to homeHeadBar, homeTitleView, activeNameView and hotAreaLayout. This is a pure rename with no change in behaviour.

Because headBar2 and contentLayout2 are package-visible, readers in other classes have to change in the same step. Those are this listener and HotAreaItemRenderer, whose doc comment also names the field. The example comment here needs updating too. Its arithmetic, a 600px header with a 150px bar and 120px giving -330, is unchanged. Before finishing I still need to search for any other references. A successful compile confirms the rename, and there is no new logic to test.